The view binding for the local sentiment settings screen doesn't compile against the project's generated resource class. It looks up every view id through R.ViewIds, and it imports a ViewId class from the com.xd.publicopinion.yqt R to get ll_content. Android's generated R exposes view ids only under R.id, so these references fail. Related activity code and the sibling binding classes have the same problem. The binding should resolve every id through the standard R.id so the module builds again and inflating the screen finds its views as before.

The binding's bind method works through a labeled missingId block. Before each lookup it assigns id and calls ViewBindings.findChildViewById on the root. If a view is missing it breaks out, and id still holds the failing id for the error path. Every assignment reads from R.ViewIds, apart from ll_content, which reads from an imported com.xd.publicopinion.yqt.R.ViewId. The generated resource class nests view ids under id, so neither R.ViewIds nor R.ViewId.* resolves. That is why this file, and probably every file using those names, fails to compile.

The fix is to change the nested class name in each reference to the conventional id and change nothing else. The lookup order, the casts, the null checks and the break targets stay exactly as they are. This matters because the order decides which missing view gets reported, and the comments in the block rely on that. I could add a ViewIds alias class to make the old references work, but that would hide the real resource class and fight the build tooling. I'm not doing that.

ll_content needs more care. It comes from the yqt package's R rather than the imported com.xd.publicopinion.R, so it has to keep pointing there. With the nested ViewId import gone, a bare ViewId.ll_content would no longer resolve. So I'll write out the fully qualified com.xd.publicopinion.yqt.R.id.ll_content and drop the import line. A plain import of the yqt R would clash with the existing R import, which is why the fully qualified name is needed. The comment above that lookup mentions R.ViewIds, so I'll reword it to say R.id. Its opening phrase still names ViewId, which no longer exists after the import is dropped, so that sentence should change as well. The comment's point still holds: the id has to resolve to a descendant of the inflated root, or bind fails there like any other lookup.

There are a few edge cases. findChildViewById searches only descendants, never the root itself, so nothing changes there. The casts still assume the layout's declared types, and a mismatch still throws ClassCastException rather than reporting a missing view. Ids like rvArea, tvAddArea and text_tips_noRegion use mixed case, so I have to keep each name spelled exactly as it is in the layout. Only the qualifier changes.

Other code needs the same fix. SentiLocalSettingActivity calls findViewById with R.ViewId.* in initContent and where it sets up rvArea, area_remain and tvAddArea. ActivitySentiSettingBinding and ActivityEnhanceSentiSettingBinding use R.ViewIds, and the first of those reads ll_content through com.xd.publicopinion.yqt.R.ViewId. All of these move to the id nested class. I still need to search the whole project for any leftover ViewId or ViewIds references, including in files I haven't opened yet.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should inflate activity_local_senti_setting, call bind, and confirm that llContent and a few of the other fields are non-null and have the expected types. A second test should bind against a root that lacks one of the views and confirm that the error message names the first missing id in lookup order.